The shared layout measurement in DurakHelper is called `frameCounter`, but it isn't a counter. It is the base size unit, one twelfth of the screen's short side, that every control and dialog is sized from. The name misleads anyone reading layout code and should describe what the value is.

BackgroundTask sets `DurakHelper.frameCounter = shortSide / 12` and derives baseSize, cardHeight and fotoSize from it. In tmSet it sets the internal width and height (the outer size minus half the unit) and the scroller's inset (a quarter of the unit). tmPhoto, tmList, tmPromo, tmButOpts, dlgInvite and dlgStats use it the same way as the grid unit. Nothing about it counts frames, so the name is simply wrong. I'm renaming the field to `unitSize` across the project rather than adding an alias, so only one name survives. The arithmetic stays exactly as it is, including the integer division `/ 2` versus the float `/ 4F`.

Every reference has to move together, since a leftover one won't compile. That includes the static import in tmButOpts, the comments that mention the old name, and the dlgOptsTest assertion on `options.scroll.getScrollY()`. Other files I haven't opened probably refer to it too. Layout output should be identical, so the existing tests passing with only the rename applied is the check.